In the find-password screen's confirm handler, the two password entries are held in variables named as if they were counts, which misleads anyone reading or changing the reset logic. They should be named for what they hold: the first and second password entered. Behaviour must not change; it's a readability cleanup alongside similar renames elsewhere.

When the confirm button is tapped, the handler reads the two password fields into `pwdFirstCount` and `pwdSecondCount`. If either is empty or they differ, it shows the mismatch toast and breaks. Otherwise it checks `StringFilterUtils.fliterPwdLetterOrDigit` on the first value and, when that returns false, calls `resetPassword` with the MD5 of the first value. The strings are never counted. The "Count" suffix suggests lengths, and that makes the empty and equality checks look like numeric comparisons. I'm renaming them to `pwdFirst` and `pwdSecond`, in the same spirit as replacing `l` and `ll` with `ageMillis` and `nowHours` in the message adapter.

This is a pure rename. The conditions, the toast text, the negated filter call and the arguments to `resetPassword` and `Md5Utils.encryptByMD5` all stay the same. The variables are local to the `btn_confirm` case, so nothing outside it is affected. Whether the negation on the filter check is intended still needs a separate look, but I'm not touching it here. A test only needs to confirm that mismatched, empty and matching inputs follow the same paths as before.